Every NitroTextView currently shares a single text type. When one view sets its type, in XML or in code, every other view sees that value, both in setText and in the one-argument constructors. Screens that mix types therefore style text wrongly depending on creation order. Each view should keep the type it was given, and a text colour set in XML should still be applied.

Right now nitroType is a public static int with a default of 4, and its doc comment says every instance shares one value. The attribute-reading constructors call readAttributes, which sets nitroType and customTextColor, then call setNitroTextViewType(nitroType), then apply customTextColor if it is not the -2147483647 sentinel. Because the field is static, whichever view was inflated or configured last decides the type for every other view's later setText or construction. That leaks state between unrelated views. The fix is to make nitroType an instance field and update its comment. I'm not adding a per-view override on top of the shared field, because the shared field is the bug itself. Any code that reads NitroTextView.nitroType statically will stop compiling and still needs a look.

While I'm in the constructors, I'm also guarding the colour. I suspect setNitroTextViewType writes customTextColor itself. So in all three attribute constructors I'll copy the value read from attributes into a local before calling it, and apply that local afterwards. That keeps an XML colour winning over the type's default.

A test should inflate two views with different types and check that each keeps its own type after the other is created. It should also check that an XML text colour survives setting the type.